The optional update prompt's display limit (at most once per 48 hours, plus the another-day rule) is keyed to the text "null" rather than to the offered version. Every version therefore shares one record, and a newly released version can stay hidden because an older one was shown recently. Each version's prompt should be limited on its own.

Today `UpdateDialogFragment` builds its `dialogLimit` in an `init` block, using the tag "update_${updateInfo?.versionName}". At construction time `updateInfo` is always null, so the tag always comes out as "update_null". The 48-hour interval and the anotherDay rule are therefore tracked as if every release were one dialog. The version is only known when `show(updateInfo, mustPrompt, fragmentManager)` is called, so that is where I build the limit, from the non-null `updateInfo.versionName`.

I build it only when `dialogLimit` is still null, so a limit set from outside is not overwritten. One catch: a reused instance keeps the first version's tag. I build it before the mustPrompt branch, so the forced path is unchanged, because it still skips `limitCheck`. The force, force-progress and progress dialogs have the same null-at-init problem and need the same move into their `show` methods. A test should check that the tag contains the real version name, and that showing version A does not block version B within 48 hours.